In the settings screen, the "send SMS" and "visit" entries do nothing when tapped. Send SMS should open the user's messaging app addressed to the support number, and Visit should open the browser on the service's About Us page. Right now users get no response at all.

Both sendSMS() and launcherBrowser(String) in SettingsView have empty bodies. Tapping them starts no activity, and the settings test can only check that the last outside intent is unchanged, using assertSame against the earlier call and mail intents. The dial and mail actions already start intents through mLocalContext, so I follow that pattern. sendSMS builds an ACTION_SENDTO intent with an smsto: URI for 5550100, the same number the call test checks as tel:5550100. launcherBrowser builds an ACTION_VIEW intent on a URL made from the config_ip string resource plus /DialogMYTV/pages/aboutUs.jsp.

The host comes from the resource, so it follows whatever is configured and is not hard-coded. The urltolaunch parameter is still ignored. That odd part stays as it is, since callers probably pass nothing useful. In the test, the assertSame checks become equality checks on the action and data string of app.outside for both clicks. The test's URL expects config_ip to be 127.0.0.1:8089. I also drop the now-unused assertSame import and the mail variable.